The city card's drawing code, like several other panels, is written against a sprite-batch type with the unclear name `k_2`. Its colour calls are single letters: `G` for four float components and `H` for a `Color`. Nobody reading `CityCard.draw` can tell what the parameter is or what `g.G(...)` and `g.H(...)` do without looking them up elsewhere, and that makes the tinting and shadow logic hard to follow or change. The card and the panels it shares helpers with should use the batch's proper name and its real colour-setting method. What is drawn must not change.

Today `CityCard.draw` takes its batch as a fully qualified `com.badlogic.gdx.graphics.g2d.k_2` and sets colours through two opaque methods. `G(0f, 0f, 0f, 0.3f)` sets black at 0.3 alpha before the offset shadow is stretched from the one-pixel sprite. `H(Color)` handles every other colour change. That covers resetting to white before the framed panel and before the flag, tinting the coin icon via `CGSUpgradesMenu.iconColor`, tinting row and building-badge icons via `UiKit.tinted(UiKit.iconTint, ...)`, and tinting the warning icon with `UiKit.warningColor`. After each tinted icon the code sets white again.

The problem is readability, not behaviour. The two methods are plainly the two colour-setter overloads of libGDX's `SpriteBatch`, one taking RGBA floats and one taking a `Color`. The type is that batch, so I'll name the type `SpriteBatch` and call `setColor` in both places. Overload resolution then picks the float form for the shadow and the `Color` form everywhere else, matching what `G` and `H` did.

I could leave the type alone and add a thin wrapper or static helper with a readable name. That would add a layer every caller has to learn, and it would leave `k_2` in the signatures. Renaming at the source is cleaner. In this file I'll keep the fully qualified type in the `draw` signature as it is now instead of adding an import, which keeps this file's change to the signature and the call sites. The existing comments still mention `g.G` and `g.H`. I'll leave their wording for now, but they will read oddly next to `setColor` and deserve a follow-up pass.

This rename can't land in one file alone. The batch type is shared, so every signature that accepts it must move together, or nothing compiles. That includes `drawFittedIcon`, `drawLegendEntry`, `drawButton`, `drawHoverTint` and `drawScrollbar` in the diplomacy panel. It also includes `drawFlag`, `drawTextBlock`, `applyClipRect` and `drawNationDetails` in the formables panel, and `drawStateLegend` and the `drawContent` override in the land integration screen. Their imports switch from `k_2` to `SpriteBatch`, and their own `H` calls become `setColor`. Other callers probably need the same treatment: `UiKit.drawFramedRect`, `UiKit.drawFlag`, `UiKit.drawLabel`, `LazyTexture.drawAtSize` and the `Panel` base `drawContent`. I'll need to check each and anything else that still names `k_2`, `G` or `H`.

The edge cases are about state, not new branches. The shadow's colour is set before the `pw > 0 && ph > 0` check, so with a zero or negative size the batch still carries black at 0.3 until the following white reset. That ordering stays the same. Each tint is likewise followed by a reset to white inside the same null check on the sprite. A missing coin, row, badge or warning sprite therefore never sets a tint, and the colour state the rest of the card sees stays identical.

For testing, compiling the whole project is the first real check, since any leftover `k_2` or single-letter call will fail there. Beyond that, a render test or screenshot comparison of a city card should pin down a few things. The shadow offset by `dp(4)` and `dp(5)` should still appear at 0.3 black. Icons should still come out tinted while the text and frame drawn after them come out untinted white. A card with zero width or height should draw no shadow and leave the batch colour as before.